The F10 record writer is out of step with the section 7 (Quadro 9) field model. Each output slot of this block reads the field numbered one higher than it should. F419 is never written. The last slot reads an F426 that the model no longer defines. The getter types for F423 and F425 are also swapped. The model now names its fields F410 to F425, with F423 a short and F425 a long. F10 should write F419 through F425 in order, each at the width its slot expects, so the exported file carries the right values in the right positions.

Today the writer emits a run of seven numeric slots with widths 12, unknown, 12, 13, unknown, 4 and 12. They are fed from F420 through F426 in that order. Each slot checks the section7 has-flag, writes Math.abs of the getter value, and writes a blank numeric of the same width when the flag is unset. The getters follow the same shift: getF423 returns long and getF425 returns short. The section model now has hasF419/f419 as a long, f423 as a short and f425 as a long, and nothing past F425. So every value lands one slot late, and the type mismatch comes from the same off-by-one.

I do not want to rewrite the record. I want to move the labels down by one. Each slot position and width stays where it is, and the field feeding it becomes the next lower number. F419 gets a getter and the first 12-wide slot. F420 moves to the second slot, now 12 wide. F422 takes the 13-wide slot and F423 the 4-wide one. F425 takes the final 12-wide slot, and the F426 getter and its write block go away. I keep the existing comments on the first block, about unset fields being written blank and the sign being dropped, since they describe every slot. getF423 becomes short and getF425 becomes long to match the model. The F421 and F424 blocks sit between the parts I am touching. I need to check that their widths suit the slots they end up in, and fix them here too if they do not.

Edge cases are unchanged in kind. Unset fields still produce a blank, not zero, and negative values are still written unsigned. Math.abs on the short F423 widens to int, which writeNumeric should accept like the other numeric calls. Other callers of getF420 through getF426 on this class probably exist, for example tests or a reader. Any that use getF426 or depend on the old return types will need updating.

A test should fill F419 to F425 with distinct values, including a negative one, and assert that each lands in its slot at the right width: 12, 12, 13, 4 and the final 12 for the fields whose widths I know. It should also leave one field unset and check that its slot is blank, not zero-filled.